Screens turn error resource ids into text through several different helpers: ErrorMessages.message here, ErrorMessagesKt.errorMessage, StringResources.resolve and stringFor elsewhere. Every screen should resolve these ids through one shared StringResources lookup, so the behaviour stays consistent and the duplicate helpers can go.

Right now the forgot-password screen reads model.emailError as a nullable Integer. When it is non-null, it passes ErrorMessages.message(id, composer) to InputFields.EmailField, and when it is null it passes null. Other screens do the same job with differently named helpers. ChangePasswordScreenKt uses ErrorMessagesKt.errorMessage, ResetPasswordScreenKt uses StringResources.resolve, and SignUpScreenKt uses StringResources.stringFor. That is several names for one lookup.

I'm settling on StringResources.stringResource as the single entry point and updating every call site rather than keeping aliases, because aliases would keep the sprawl alive. In this file that means swapping the import and the one call, and fixing the comment that names the helper. The null check stays exactly as it is, so a missing error still shows no message. The remaining call sites in other files need the same swap, and so do the ViewModel factory local references that are being renamed alongside. A test should check that a null emailError gives no error text and that a non-null id resolves to the same string it did before.